The premium and dialog screens in RememberUtils call a handful of small shared helpers that ComposeHelpers does not provide. These cover string concatenation and three- and five-part builders, setting a node's composite key hash plus its init step, reading a string resource inside its own replace group, and closing several groups in a row. Until those exist, RememberUtils cannot compile. They are wanted so the screens build and compose as intended.

RememberUtils already calls these helpers on ComposeHelpers by their short names. Today ComposeHelpers ends with the sneakyThrow utility and has none of them, so the composables fail to compile. The restart lambdas being introduced alongside (SubscribeRestartLambda, PremiumRouteRestartLambda, PlansRestartLambda and others) route back into RememberUtils, which probably makes these missing pieces the last blockers. I am putting them on ComposeHelpers as public statics because the call sites already expect them there. Inlining them at every call site would be the alternative, but that scatters identical group bookkeeping across the screens.

The composer helpers must keep the exact order of operations. updateKeyHash sets the hash through ComposerSetter.set and then calls ComposerSetter.applyKeyHash. stringInGroup starts a replace group with the given key, reads StringResources.stringResource, then ends the group with the caller's isNode flag. endGroups closes innermost first, so the boolean arguments have to be passed in that order. The string helpers are plain: concat uses String.concat, so a null prefix throws. join3 mutates the builder it is given. A test should pin down the group balance of stringInGroup and endGroups on a recording composer, and the exact output of join3 and builderOf.